The state-update lambdas, EnableRecordingUpdate among them, extend and implement unclear types (dm.j_2, cm.l_2) and check their receiver with an opaque helper, l5.a_2.j. They should use the standard Kotlin lambda, function and null-check types instead, so the code reads clearly and depends on well-known library types.

EnableRecordingUpdate is a singleton INSTANCE whose invoke casts its argument to InternalData. It then null-checks it through l5.a_2.j with the name "$this$updateInternalData", and then copies the data with mask 131069 so that only isRecordingEnabled turns true. The base type dm.j_2, the interface cm.l_2 and the helper l5.a_2.j have unclear names. Going by their use, they probably play the roles of Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those directly, keeping invoke(Object) and the parameter-name string exactly as they are, so behaviour and the copy logic stay the same.

The same swap has to happen in every sibling update class: PasswordUpdate, TitleUpdate, HostUrisUpdate, ShopTooltipUpdate, SetInternalQuery and others. That way callers that expect the function type keep working. Whether any other code still refers to the old types needs a look. A test should check that a null argument still fails with the same parameter name, and that invoking the update flips only isRecordingEnabled to true.